The render code has misleading names. The method that draws only a rectangle's outline is named as if it draws a blended, filled quad, and some locals use unclear prefixed names like aNodes and aBc. Readers misjudge what gets drawn. Rename these so the code reads clearly, with no change in behaviour.

In DeferredRender.run, when the viewport has an overlay, the code checks that subsystems is non-null. It reverses the overlay's getDescendantsAlt result into aNodes and loops over them until it reaches an interactive entity. Then it calls requestRender. The loop body is empty, so the scan has no visible effect. That probably needs its own look later, but it is not part of this cleanup. The real problem is naming. Entity's drawBlendedQuad submits the command with outline set to true, so it draws edges, not a blended fill. Callers like ShadowPanel's rings and MeshRenderer's border read as if they fill.

I'm giving the Entity method an outline name, updating its doc to say only the four edges are drawn, and moving every caller over. I'm also renaming aNodes to nodes here and aBc to border in MeshRenderer. I'm renaming rather than adding an alias so the wrong name can't linger. Any other callers of the old name still need a search. Tests should confirm that requestRender fires only when an overlay exists and that the outline output is the same as before.